In the blood routine record list, whether a response replaces the shown records or is added to them depends on how the request was started, not on which page it returned. Any response for page 1 should replace the list, so that pull-down and every other page-1 load show fresh records without stale or duplicated entries.

Right now `refreshItems` sets `clearOnLoad`, resets `page` to 1 and calls `postappBloodroutineRecode`. That method copies the flag into a local `replace`, clears the field, and `onNext` clears `stringList` only when `replace` is true. So clearing follows the route into the request rather than the page requested. A page-1 request started any other way appends to whatever is there. Because duplicates are skipped through `ListBean.equals`, a record already in the list then keeps its old copy even if its fields have changed. The flag is also extra state that has to be set and consumed in the right order.

The request already captures `requestPage` for `loadedPage`, so I can clear when `requestPage == 1` and drop `clearOnLoad` entirely. Page 1 is by definition the start of the list, so this covers pull-down and any other page-1 load, while later pages still append. On a first load the list is probably empty, so clearing costs nothing. The cardiovascular record activity uses the same flag pattern and should be changed the same way. A test should check three things: a page-1 response replaces existing items even when it does not come from pull-down, a page-2 response appends, and loading 1, 2 and then refreshing leaves only the page-1 records.